The cache manager misbehaves when the database fails. When the primary data source throws and it retries on the secondary, the first connection and its statements are left open. Extension message entries never carry their MAC/PIN requirements. A database error while checking whether MAC is needed silently turns the MAC check off. A null account bin crashes the account PIN list load. A missing office lookup stores an empty result. I want failover to clean up after itself, extension entries to hold accurate MAC/PIN settings, MAC to stay required when the check itself fails, and null data to be tolerated.

Today the two failover blocks catch an SQLException from the first attempt, switch `CustomerContextHolder` to "dataSourceB" and call `dbpool.getConnection()` straight away. The old `conn` is overwritten, and the result sets and prepared statements opened on it are never closed. A broken connection stays in the pool, and every failover leaks one. The likely leak is bad enough on its own, because failover tends to happen in bursts when the primary is down.

For both failover paths, before getting the new connection I want to close whatever result sets and statements exist, each in its own try with errors swallowed. Then I call `dbpool.removeConnection(conn)` followed by `releaseConnection(conn)`, and set `conn` and the statement and result set variables to null. That order matches what `needMac` already does: it removes in the catch and releases in the finally. I could just close and release without removing, but a connection that just threw shouldn't go back into circulation. Nulling the variables matters for two reasons. If `getConnection()` on the secondary returns null, the method may still touch the old objects on the way out. Also, any shared cleanup later on probably shouldn't close them a second time, though I should check each method's finally block.

The extension loading paths build an `ExtensionMsg` from `retrieveExtMsgFields` for "I" and "O" but never fill in the need-MAC and need-PIN flags. Callers reading those flags probably see defaults regardless of configuration. I'll fill `req_ext_needMac`, `req_ext_needPin`, `res_ext_needMac` and `res_ext_needPin` from `needMac` and `needPin` with the matching direction. The single-entry loader uses `appSysType`. The host loader stores "host + 0" and "host + 1" and uses type 0 and 1 for those entries. In the host loader the calls go right before each `extension.put`, so the flags describe the same variant that is stored. This costs extra queries per load, but these are cache loads, so that is acceptable. I still need to confirm that the `ExtensionMsg` fields are declared under exactly these names.

`needMac` currently logs on SQLException or any other exception, removes the connection, and falls through to false. So a database hiccup disables MAC checking. I'll return true from both catch blocks and update the comment to match. The finally block still releases the connection, so returning from the catch doesn't skip cleanup. I haven't changed `needPin`'s error behaviour here, and it deserves a separate look.

In `retrieveActPinList`, `actBin.trim()` runs before the existing `actBin != null` check, so a null column throws before the guard can do its job. I'll make the trim null-safe, and the existing check will then skip the row. The `ActBinInfo` is still built from the untrimmed value, as the comment says. In `getOfficeByOfficeId` and `getOfficeByInstitueId`, a null result from the query is put into `office`. That either throws, if the map rejects null values, or caches a miss. I'll only put non-null results, so a later call queries again.

Tests should force an SQLException on the first data source and check several things. The first connection should be removed and released exactly once, its statements closed, and the secondary used for the retry. Extension entries for both variants should carry the flags that `needMac` and `needPin` return. `needMac` should return true on a database error. A null account bin row should be skipped without an exception. An office lookup that finds nothing should return null, leave the cache empty, and query the database again on the next call.